Closing the lesson preview sheet should be one of the user steps that can bring up the Play in-app review prompt, as the task preview, lesson save and timetable export steps do. Today it only goes to the old sheet controller, and only for one narrow, unclearly named activity type.

Right now lessonPreviewCoroutine casts the context to e_2, an unclear type. Only for that type does it call SheetController.open with SheetAction.OPEN_PREVIEW, and any other context is dropped. The review prompt now lives on BillingManager, which takes a user event and the activity and launches Play's review flow until the review event has been recorded. So this coroutine has to take a BillingManager and report the preview event there. The imports, the parameter type and the comment change with it. The sibling taskPreviewCoroutine and lessonAddSave get the same treatment, and every caller that now passes a SheetController has to pass the BillingManager instead.

I cast to ComponentActivity rather than the bare Activity that taskPreviewCoroutine uses. That keeps the guard close to the type it had, while still giving the Activity that the review flow needs. An application context or any non-activity context still does nothing. A test should check that a ComponentActivity context leads to exactly one call with OPEN_PREVIEW and that same activity. It should also check that an application context leads to no call at all.